The search bar widget is hard to read and maintain because its parameters and locals have meaningless names such as str, i, i2, z, replaceAll, inflate and cancelListener2. Anyone touching the CJK-aware length measurement, the search submission or the click handling first has to work out what each variable holds. The names should say what they hold: the text being measured, the running width, the cleaned keyword, the listener being called. What the widget does must not change in any way, for users or for code that calls it.

The widget has a few jobs. measureLength walks a string and counts CJK characters as two width units and everything else as one. It returns the index of the character that pushes the total past 8 * 2, or the full length if the text fits. submitSearch takes the EditText content, strips every space (inner ones too), and does nothing if the result is empty. Otherwise it passes the result to the registered SearchListener. onClick sends the search, cancel and back ids to the matching handlers. The cancel and back branches each read cancelListener into a local and call onCancel when it is not null. The constructor inflates the layout, looks up the five child views, and only then binds listeners.

None of that is broken. The trouble is the names. The loop counter is i2 while the width accumulator is i, and the comment explaining the 16-unit limit has to carry the whole meaning. The stripped input is called replaceAll, which reads like the method that produced it. The null-check locals are searchListener2, cancelListener2 and cancelListener3, and the numbers add nothing. The setters take parameters with those same numbered names, and setBackBtnVisibility takes a bare z. The constructor's int is just i, though it is the default style attribute passed to super. I want each name to describe its content: text, cjkPattern, width and index in the measurement; keyword in submission; listener for the locals and setter parameters; visible for the boolean; defStyleAttr for the constructor argument; and root for the inflated view. The other view classes in this sweep use root for the same kind of view, so this keeps them consistent.

The rule is strictly rename-only. I will not swap the literal 0 : 8 in setBackBtnVisibility for named visibility constants. I will not hoist the Pattern out of measureLength. I will not restructure the null-check locals. Each of those is easy to defend alone, but mixing them into a naming pass makes the change harder to review as obviously behaviour-neutral. They can come later as their own changes.

Some scoping needs checking. Both the cancel and back branches will declare a local named listener. They sit in separate else-if blocks, so they do not clash. The setters will take a parameter named listener and assign it to this.cancelListener or this.searchListener. The explicit this keeps the field assignment unambiguous, and the fields themselves keep their names. Renaming the parameter of SearchListener.onSearch to keyword does not affect implementers, because Java does not bind parameter names across an interface. Any existing implementations still compile. They can adopt the clearer name whenever someone touches them.

Nothing outside this class should need to change, since no public method name or signature type changes. The same clean-up is under way in other classes, such as interfaces with i or str parameters, view factories with inflate locals and activities with s3 locals. This widget just joins that effort and does not depend on it.

A test should pin the behaviour that the renaming must not disturb. For measureLength, eight CJK characters should return 8, the full length, because 16 units is not over the limit. Nine CJK characters should return 8, the index of the ninth. Pure ASCII of length 16 should return 16, and length 17 should return 16. For submission, input made only of spaces should not call the listener. Input with inner spaces should deliver the keyword with all spaces removed. A null listener should be ignored without a crash.